The wrapper type that repositories and view models use to hand data to the UI carries the unclear name Result2. It is the type that carries a loading, success, error, no-result or server-error status together with the data. Give it a clear, conventional name everywhere it is used, including the tests, so the code reads naturally and new contributors understand what the type means.

Right now every repository call, such as fetchMetaData, loadDiscoverMovies or fetchCollection, returns LiveData of Result2<T>. View models such as MetaDataViewModel, OmdbViewModel and CollectionViewModel expose that type. The tests match on Result2.Status values like LOADING, SUCCESS, NO_RESULT, ERROR and SERVER_ERROR. The name says nothing about what the type holds. It also hints that some other result type exists next to it, which is confusing. I'm renaming it to Resource, the name people usually give to the status-plus-data wrapper in Android architecture code. I'm keeping its shape as it is: the status enum, its values and the data field stay the same. That keeps the change mechanical and leaves behaviour alone. I'm not adding an alias or a deprecated Result2 subclass. Everything that uses it lives in this project, so keeping both names would only spread the ambiguity further.

The rename has to reach the utils class itself, every repository, every view model, the UI observers and the test helpers. In StreamServerTest, the await helper should take LiveData<Resource<T>> and wait while the status is Resource.Status.LOADING. The metadata setup there then reads metaData.data as it did before. There's no new behaviour to test. The existing tests in RepositoryTest and the streaming tests pin the work down: they must compile against Resource and still pass with the same status assertions.